The serializer for EditSavedBillParam, like its sibling serializers, is written against package-local descriptor, encoder, decoder and serializer types instead of the kotlinx.serialization types. Because of that, it doesn't line up with the library's serializer contract. It can't be handed to kotlinx.serialization formats or combined with library serializers such as the string serializer without adapting it. The serializer should expose its descriptor, child serializers, serialize and deserialize in terms of the standard kotlinx.serialization API. It must keep the same five string elements, their names, their order and their required status, so existing payloads still round-trip.

Today the serializer builds a GeneratedSerialDescriptor named "com.lorredex.mbs.bill.data.param.EditSavedBillParam" with a count of 5. It adds billInfoUniqueId, billId, title and the remaining elements, each passed false. It then keeps the descriptor in a static field typed as ElementDescriptor. Its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder. childSerializers returns a ValueSerializer array holding StringValueSerializer.INSTANCE five times. None of these are the library's types. So the class only fits the package's own parallel abstractions, and the same pattern repeats across other serializers in the package.

I want the public surface to use the real kotlinx.serialization types. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. deserialize takes a Decoder, serialize takes an Encoder, and childSerializers returns KSerializer[]. The constructor arguments and the addElement calls stay exactly as they are. The element count, names, order and optional flags define the indices that deserialize reads back, so I leave the body logic alone. The seenFields bookkeeping and the delegation to EditSavedBillParam.write$Self$bill also stay as they are. I'm not attempting a wider rewrite here. FieldCodec, MessageHandler, StringValueSerializer and StructSerializer keep their names for now, because changing the signatures is the part that lets the class plug into the library. The same change is going into the sibling serializers for PaymentConfirmInfoItemDataModel, UserBill.GAS and ScorePointDto, so the package moves consistently.

Several things still need a look elsewhere. StructSerializer has to declare these methods with the kotlinx signatures, or the @Override annotations will fail. StringValueSerializer.INSTANCE must be assignable to KSerializer, or it won't fit in the new array. Whatever beginStructure returns on a Decoder or Encoder must still be assignable to FieldCodec and MessageHandler. write$Self$bill on EditSavedBillParam probably has to accept a SerialDescriptor as well. The same goes for any callers that read getDescriptor() expecting the old type.

A test should pin down the descriptor contract: the serial name, exactly five elements, their names in order, and none of them optional. It should also check that childSerializers returns five string serializers. Finally, it should round-trip an EditSavedBillParam through a kotlinx.serialization format such as JSON and confirm every field comes back intact. That shows the element indices still match what deserialize expects.